The built-in PDF viewer screen, opened with a "filePath" and "name" extra (for example the downloaded invitation letter 邀请函下载.pdf), cannot be exercised in our JVM-based Robolectric tests. There the platform PDF renderer probably does not work, so the screen falls into its catch branch and shows "文件打开失败" instead of pages.

Each PDF page should be rendered as an image scaled to the screen width and stacked in the page container. This needs to work under tests as well as on devices, so the download-and-view flow can be covered end to end.

Right now readPDFActivity opens the file through ParcelFileDescriptor and android.graphics.pdf.PdfRenderer. For each page it creates an ARGB_8888 bitmap at screen width, with height scaled by the page's aspect ratio. It erases the bitmap to white, renders with RENDER_MODE_FOR_DISPLAY and adds an ImageView to pdf_pages. Any Throwable leads to the failure toast. The renderer is closed only on the success path, so an exception mid-loop leaves it open.

This framework renderer is tied to the platform, and under Robolectric it probably cannot produce real page content, so the viewer can't be tested. I'll switch to PdfBox-Android instead. It is pure Java apart from bitmap creation, so it should run on the JVM once the test uses native graphics mode.

The flow becomes: call PDFBoxResourceLoader.init with the application context, load a PDDocument in try-with-resources so it closes on every path, and ask PDFRenderer.renderImage for each page. The scale is width divided by the page's media box width, which gives roughly the same screen-width output as before. That division is float, since getMediaBox().getWidth() returns a float. One edge case is pages whose crop box or rotation differs from the media box; their output width may not match the screen exactly. With adjustViewBounds set, the ImageView still sizes itself.

I drop the explicit white erase. Whether the rendered background is opaque still needs a check on a device. The library dependency also has to be added to the module's build file. Large documents still render every page into memory up front, the same as before.

The test should follow the invitation download in GysProjectsTest into this activity. It should assert that the title matches the file name and that the first child of pdf_pages is an ImageView, with the test class running in native graphics mode.